The lock window dialog fragment resolves its layout, views and default background drawable through the app.res2 lookup classes (LayoutIds, ViewIds, DrawableIds). The other UI fragments are moving off these indirection classes to the application's generated R class, and this fragment still ties the module to the old lookups. The dialog should resolve all of its resources through the app's real resource identifiers. Its visible behaviour must stay the same: same layout, same views, and the same fallback background when no style provider gives one.

Right now LockWindowDialogFragment returns LayoutIds.lockWindowDialog from getLayoutId. In its window setup it looks up backgroundImage, contentLayout, exitLayout and bottomLayout through ViewIds. When defaultBgRes is still -1 it falls back to DrawableIds.lockWindowBackground. These app.res2 classes are a separate layer that mirrors resource ids. AiMetroQuoteFragment, MetroQuoteUsVersionWithoutTendencyFragment and MetroQuoteFragmentInHomePage are being moved to com.midero.wellaBex.R, so this dialog should move with them. That way the old lookup classes can eventually go away.

The change is mechanical. I replace the three app.res2 imports with com.midero.wellaBex.R, and map each reference to the matching R.layout, R.id or R.drawable entry under the same name. I don't keep a thin wrapper around R, because the point is to stop routing through an extra mapping. I also leave the rest of the setup alone: setCancelable(false), the no-title feature, the transparent background and clearFlags(6).

The risk is naming. Each R entry has to exist with exactly the names used here: lockWindowDialog, backgroundImage, contentLayout, exitLayout, bottomLayout and lockWindowBackground. I still need to check the resource files in that package. A wrong name would fail at compile time, or resolve to a different view. The -1 sentinel checks for defaultBgRes and defaultColor stay as they are. The odd Color.parseColor("") fallback is unrelated to this change. A test should open the dialog and confirm that all four views are non-null with their expected types. It should also check that, with no style provider, the background falls back to the lockWindowBackground drawable.